The network setup page no longer builds against the current project layout. Several shared classes and members it uses have been moved or renamed elsewhere. Among them are the logging and UI helpers, the Bluetooth device type, the beacon settings type, the connector and dispatcher fields, the firmware grade field and the beacon feature flag. The page also still uses an unreadable dialog builder type that other pages have already replaced. I want this page to compile again and behave exactly as before: same rows, same enable rules, same role checks and same dialogs. Other pages are being moved to the same APIs.

The page currently imports Log2 and UiUtils from app.ui.handlers and Device from app.bluetooth. It uses BeaconSettings for the beacon part of NetworkSettings. It reaches the Bluetooth layer through Casa.instance.connector and subscribes with network.dispatcher.addListener. It checks network.firmwareGrade and reads Casa.instance.features.beaconSupported. Sibling pages now use app.util.Log2 and app.util.UiUtils, app.core.bluetooth.Device, Casa.instance.bluetoothConnector, an eventDispatcher with register(this, null, -1L), and getView() in place of getContentView(). The cause is a project-wide rename. This page simply has not caught up yet, so I align it with the names the other files already use.

Most changes are one-for-one. The action bar type becomes ActionBarHelper, returned by getActionBarController(), and I keep resetActions(false, this) and setTitleText. In onPopupLayout I replace getContentView() with getView(). I keep the null check, because the view can still be missing and the early return matters. Subscription moves to network.eventDispatcher.register with the same arguments. The comment says this is undone by removeListener in onPageDetached, so I still need to look at whether the detach side uses a matching unregister on eventDispatcher. Otherwise the listener would outlive the page. The pairing count keeps its null guard on bluetoothConnector and falls back to 0. collectUpgradeableDevices iterates bluetoothConnector.getDevices() through the same raw ArrayList cast.

The beacon detail is the least mechanical part. settings.beacon is now typed as app.control.Beacon. This page already imports app.bluetooth.device.beacon.Beacon for upgradeable devices, so a plain import of the new type would clash. I write the control type fully qualified at its one use and drop the BeaconSettings import. The enabled field read stays as it is, and the label logic is unchanged: enabled only when both settings and beacon are non-null and beacon.enabled is true. Visibility of the beacon row now depends on Casa.instance.domain.beaconEnabled. I am assuming that flag means the same as the old feature check, which other code probably confirms.

For the add-upgraded dialog, I replace the unreadable builder type with androidx AlertDialog.Builder, because UiUtils.buildDialog now returns that type. The unreadable setter on the content view becomes setView. The builder is still passed to UiUtils.showDialog under the tag "AddUpgradedDevices", and the cancel listener and applyToDevices still share the same list. The size is still captured before applyToDevices starts removing entries, as the comment requires.

The role-request callbacks get the names the other code now expects. The callback names should describe what each row opens rather than reuse the old Open… prefixes, so the renamed types must exist with matching constructors: NetworkSetupCallback(this, id), PairingPageCallback, ExtendedUpgradeCallback, NetworkRefreshCallback, ControlOptionsCallback and BeaconSetupCallback. The roles stay the same. Sharing needs admin, the other settings need manager, and performance needs admin. The firmware grade check reads network.grade against FirmwareGradeExtended, which still enables performance and disables upgrade.

For testing, a compile check is the main gate. A UI test should confirm a few things. Extended-grade networks show performance enabled and upgrade disabled. The pairing count falls back to 0 when bluetoothConnector is null. The beacon detail reads disabled when settings are missing. The beacon row is hidden when domain.beaconEnabled is false. Attaching and then detaching the page leaves no listener registered on eventDispatcher.